When load-more is turned back on, for example by a retry or by pull-to-refresh after an empty page, the list's footer can fire its own load-more request on top of the page the screen just asked for. That can duplicate or skip pages. Re-enabling should wait for the requested page's data.

When the footer is shown, the adapter calls onLoadMore once and then holds off until the data changes, with mLoading as the guard. setLoadMoreEnabled(true) only re-inserts the footer with notifyItemInserted(getCount()) and leaves mLoading as it was. Callers such as retry and pull-to-refresh re-enable load-more and then fetch a page themselves. Once the footer binds, onLoadMore can fire a second request for the next page at the same time. I mark the adapter as already loading when it is re-enabled, so the footer waits for whatever data the caller then delivers. I think this is better than asking every caller to suppress onLoadMore, because the rule belongs in the adapter. Setting the flag after the notify call is fine, because the footer is probably bound later in a layout pass, not inside that call.

The risk is a caller that re-enables load-more and never supplies data. The footer would then stay in loading and never ask again. I need to check that the usual "data changes" path, and probably the load-failure path too, clears mLoading. Pull-to-refresh also has to reset mPage to 1 before it fetches. I'll update the class comment to match the new behaviour. A test should check that after setLoadMoreEnabled(true), binding the footer does not call onLoadMore until new data arrives, and that it does call it once after that.